The book list's reader handler reads and clears the "sync needed" flag and the stored account id through an older preferences helper and a separate account-info lookup. The rest of the app, including the login check in the same handler, already goes through the shared settings store. Two stores for one piece of state can drift apart. A book may then open when it should not, or a stale sync flag may survive a login. All reads and writes of the sync flag and account id in this handler should go through the shared settings store.

The book-open path in this handler starts a `BookDownloader` when an environment is present. It then checks `AppPrefs.isSyncRequired`. If that is set, it clears the flag through `AppPrefs.clearSyncFlag` and returns without opening. Otherwise it calls `openBook` and clears the flag the same way. The login path saves credentials with `CredentialStore.saveAuth` and checks `AppSettings.isLoggedIn`. It then clears the flag through `AppPrefs`. On the primary environment it compares `AppPrefs.getAccountId` against `AccountInfo.currentId`. State is split between the `AppPrefs` and `AppSettings` helpers, and the login check already relies on `AppSettings`.

I am moving the sync flag to `AppSettings.isSyncNeeded` and `AppSettings.setSyncNeeded(context, false)`, and the account id to `AppSettings.getAccountId`. I could leave thin `AppPrefs` wrappers in place. But that keeps two ways to touch the same value, so I would rather update the callers directly. `AppPrefs.getEnvironment` stays as it is here. Other callers of the old methods elsewhere in the project probably need the same treatment and still need a look. The control flow itself is unchanged: the early return when sync is needed, then the open-and-clear sequence. Once both ids come from the same `AppSettings.getAccountId` call, the `equalsIgnoreCase` comparison needs a check to confirm it still guards what it is meant to guard.

A test should cover three cases. When the flag is set, opening an item does not open the book and leaves the flag false. When the flag is unset, the book opens and the flag ends up false. After a successful login, the flag is false before `onLoggedIn` runs.